The session factory ignores some of what callers pass it. The convenience makeSession overloads that take a session user drop that user instead of handing it on. Every session goes to port 161 whatever port the caller asks for; -1 should mean "use 161", and any other value should be used as given. Closing a V1/V2 session often fails to find its table entry, so it is never released or closed. Callers need the port and user they pass to be honoured, and a shared session must close once its last user releases it.

Today the short makeSession overloads delegate to the full form with null where the caller's sessionUser should go. A user given through those entry points never reaches the shared session, even though the signature accepts one. The fix is to pass sessionUser through in both overloads. The version stays at 1, so these forms still build V1 sessions.

In the full makeSession, snmpPort is hard-coded to 161, so the portNumber argument has no effect. That value goes into the V1/V2 key and into the open call, so it also decides which sessions are shared. I will set it from portNumber and fall back to 161 only when the caller passes -1. Because the port is part of the key, sessions to the same host on different ports become separate entries, which is what sharing should mean. The debug log already prints snmpPort, so it will now report the real port.

The close path is the real bug. For non-V3 sessions, closeSession(SnmpSession) rebuilds the key from session.primaryAddress, retries, timeout, remotePort and the two community names. makeSession builds the key from the caller's hostname, though, and the session keeps only the resolved address. Whenever the caller passes a name such as "localhost", the rebuilt key can't match, the lookup returns null, and useCount is never decremented. The rebuild also casts securityInfo to SessionInfoCommString without checking. I could try to store the original hostname on the session, but the V3 branch already avoids the problem by walking the sessions table and matching by identity. I will use that identity match for every session and drop the V1 rebuild and the sessionIdx variable. The key comment in makeSession no longer needs to warn that the field order must match closeSession; it can just describe what goes into the key. The final step stays as it is: the session is closed under the table lock only once useCount reaches zero.

Edge cases: -1 maps to 161, and every other value passes through unchanged. V3 close behaviour does not change, since it already used this path. Identity matching costs a linear scan of the table, which is acceptable for a session cache. The string-keyed closeSession and getSession paths still need a look to confirm they agree with the shared use counting.

A test should open the same host, port and communities three ways: the plain overload, the overload with a user, and the key-only form. It should check that all three return one shared session with useCount 3 and that the user was handed on twice. It should also check that the session's remote port is the caller's port and that a request actually succeeds against a local agent. Closing twice must leave the session open, and the third close must close it and remove the key. A second case should pass -1 with version 2 and check for port 161, version 2, and a clean close.